Several dialog and view classes still cast the result of findViewById even though the generic lookup already returns the right type. They also have callback parameter names that misdescribe their meaning, such as "running" for a follow flag. Clean these up so the code reads accurately and lint stops flagging redundant casts.

In TogetherInfoDialog, the static lookup returns rootView.findViewById(R.id.view_together_info_dlg) with an explicit (TogetherInfoDialog) cast. findViewById is generic in recent SDKs and infers the return type, so the cast is redundant. The anonymous FollowManager.FollowCallback names its boolean parameter "running" in both onFollowSuccess and onFollowFailed. That name has nothing to do with following. Neither method body reads the parameter, because onFollowSuccess uses the captured following flag and member.getId(), and onFollowFailed only shows the error string. So renaming it to "followed" changes nothing at runtime and only makes the intent clear.

Dropping the cast is safe only where the call's type is inferred from the return or assignment target, which is true here. Casts used inline on a method call, like the TextView cast before setTextColor, have to stay. The same cleanup probably applies to the sibling dialogs that share this findInActivity pattern, and to the header classes that use the same follow callback. No behaviour changes, so a compile check and a lint pass are enough. There is no new logic for a test to pin down.